The GUI test for the simulator window refers throughout to "jobs" and to an outside document, shared/JOBS.md. The class comment points readers there, the section marker says "the jobs", and every test's Javadoc opens with "Job N:". A reader who lacks that document, or who finds it out of step with the tests, cannot follow the numbering. The comments should stand on their own and name what each test exercises, meaning the menus and panels of the window, without numbered references. The editor's GUI test has the same wording and should read the same way.

The simulator GUI test class describes itself as covering "the simulator window's jobs (shared/JOBS.md, 1-11)". Its section marker reads "the jobs", and each test method's Javadoc starts with a label from "Job 1:" to "Job 11:" before saying what it checks. For example, "Job 2: File > Open takes a .bin as the .LST beside it…" and "Job 9: View > Set Peripherals takes effect at the next reset." The text after each label already says what the test does. The label only ties the test to an entry in the external list.

The trouble is that these comments depend on a file outside the test for their meaning. "Job 7" means nothing unless you open that list. If the list is renumbered, edited or dropped, the labels go stale and nothing warns anyone. The tests are organised by what a user touches: File, Execute, View, Help and the register, source and memory panels. So "the menus and panels" describes the coverage better than a borrowed numbering does.

I'll strip the "Job N:" prefix from each method comment and capitalise the first word that is left. That turns "the message after a step…" into "The message after a step…" and "main shows the splash…" into "Main shows the splash…". The descriptive text stays word for word, since it is accurate and already names the menu path. The class comment changes from "jobs (shared/JOBS.md, 1-11)" to "menus and panels". The section marker "---- the jobs ----" becomes "---- the menus and panels ----". I considered keeping the numbers and only dropping the file reference. But unexplained numbers are worse than none, and the test method names already identify each test.

The editor's GUI test says "The editor's jobs, driven through its window…". For consistency it should say "The editor's menus". The editor has no panel set like the simulator's, so "menus" alone fits there. I'll also tidy a small spot in MC68000's exceptionProcessing. It qualifies progModel as MC68000.this.progModel when reading and setting the status register with BIT_13. Plain progModel reads more simply. It probably resolves to the same field, as long as the inner class has no progModel of its own, so I'll check that before relying on it. The exception tests in the simulator GUI suite, which look for "vector address = $84" in the message, should exercise that path.

Edge cases here are textual. Every "Job" label must go, including the first one, whose description begins with a lowercase "main". No test name, assertion or helper changes, so behaviour stays exactly as it is. After this, I should search the test sources for any other mention of JOBS.md or "Job " so that no dangling reference is left. Whether shared/JOBS.md itself stays in the project is a separate decision.

No new test is needed for comment edits. The existing suite passing unchanged under Xvfb is the check that nothing moved. That includes startShowsSplashThenWindowWithListing, openBinListingAndBadFile, closeAndExit, stepTracePauseGoReset, messagesAndExceptions, registersEditAndRowClick, radix, viewFormats, peripheralsAtNextReset, memoryViewer and helpAndAbout. The exception case in messagesAndExceptions, which expects the red message with its vector, is the one that touches the MC68000 line I'm simplifying.